Several faults show up on the head unit's link with the box. When another USB device is attached while the box is already open as an accessory, the open box is handled again. When the authentication request to the box cannot be written, the session silently stalls instead of ending. Protobuf payloads are parsed from the start of the receive buffer rather than from their offset. Stopping the service leaves the heartbeat, the PCM players and the recorder running. Each of these should behave correctly, and each should be covered by a test so it does not come back.

In LinkDeviceManager, a USB_DEVICE_ATTACHED broadcast looks up the accessory device and calls openLinkAccessoryDevice. That method returns early only when the device is null. So any unrelated device on the bus opens the box a second time and sends "deviceconnected" again. I will make it also return early when mUsbDeviceConnection is already set. While I am there, the synchronized (this) blocks inside the anonymous receiver lock the receiver and not the manager, so I will change them to LinkDeviceManager.this. recvDatas reads mUsbDeviceConnection and mUsbEndpointIn again on every transfer, and a release on another thread can null them in the middle. I will copy both into locals once.

In CarLinkCommnication, a failed sendMessage for MSG_AUTHENREQUEST only logs a warning and returns. The accessory stays claimed and nothing tells the service the session is over. I will call mLinkDeviceManager.releaseAOA() and send ACTION_CARLINK_STOPCOMMNICATION. That way the existing stop path in the service does the teardown, probably including stopping the heartbeat. I still need to check what that receiver does, because the test will assert that mHeartbeatTimer ends up null.

In LinkService, getProtoInputStream ignores its offset argument and always reads from 0. I will pass the offset through. onDestroy releases only the device manager, so I will also call stopConnectHeatbeatTask, stopPCMStreamPlayer for streams 1 to 4, and release mAudioRecordUtils if it is set. getNetWorkScannerResults hands out the shared list, which the scan receiver clears and refills. It should return a copy instead. The scan update runs under synchronized (this), which inside the receiver is the wrong object, and the video callbacks lock LinkService.this. I will put all of these on binder, since the binder's synchronized getter already uses that lock.

For the tests, the attach test needs to keep asserting the connected state and then fire a bare ACTION_USB_DEVICE_ATTACHED. After HeadUnit.idle(), the ACTION_DEVICE_CONNECTED count must still be 1. One catch: once the box is connected, its video may cover the main screen. So I will look up btnDeviceConnect before plugging in and read its text afterwards, instead of going through the deviceState helper.

For the authentication failure, I can start the service without a box attached. I will pull mLinkCommnication out by reflection and call startCommnication(), which should return true. The authentication write then has nowhere to go. The test waits for exactly one ACTION_CARLINK_STOPCOMMNICATION within 5000 ms and then asserts that mHeartbeatTimer is null.

For the offset bug, I do not need a running unit. I will build a CarLinkBTStateChange with a known device name and copy it into a buffer after 8 zero bytes. Then I parse it through new LinkService().getProtoInputStream(buffer, 8, payload.length) and check the name. With the old code, parsing starts on the zero bytes, so it either throws or loses the name. That makes it a sharp regression test. The teardown in onDestroy belongs in ProjectionTest, where a session with a music player and a recorder already exists. Stopping the service there should leave no heartbeat timer, no player on stream 1, an uninitialized AudioTrack, and no mAudioRecord.